When the second team's settings screen loses its view and later rebuilds it, for example after the user navigates away and returns, the player buttons, labels and court layouts still point at the old, destroyed views. Changes then don't show on screen and the dead views are kept in memory. Each new view should get fresh references that match what is actually displayed.

The fragment holds three lazies, playerButtons, playerLabels and campoLayouts. They are final and built once, and each initializer reads binding the first time it is asked for a value. onDestroyView sets binding to null, but the lazies that have already been evaluated keep their cached lists of old views. After the next onCreateView, every getValue() call returns views from the destroyed hierarchy. Anything written through them lands on detached widgets, and those widgets, along with the old binding's tree, stay reachable from the fragment. cellViews has the same problem: it is never cleared, so stale entries pile up.

Rather than wrap each lazy in a reset wrapper or stop caching entirely, I will drop final and assign new lazies with the same initializers in onDestroyView, then clear cellViews. The class comment's rule still holds: the first getValue() must come after onCreateView sets binding. Any callback that fires between the two calls would hit a null binding, so I still need to check that no such callback exists. A test should recreate the view and assert that the buttons and labels belong to the new binding and that cellViews starts out empty.